When a request fails and the server's error body is not JSON (an HTML error page, plain text, or an empty body), the login/authorization screen skips its usual failure handling. The progress dialog can stay open and the screen looks frozen. Every failure, whatever the body format, should go through the same cleanup as a JSON error.

Each request here uses an anonymous JsonHttpResponseHandler. Where the handler has failure handling, it lives in onFailure(int, Header[], Throwable, JSONObject), which calls super and then HRProgressDialog.Dismiss(). The library picks the failure callback from the response body. When the body cannot be parsed as JSON, it calls the String-based onFailure(int, Header[], String, Throwable) instead. That variant is not overridden, so the dismissal and any other cleanup never run. I would rather not copy the cleanup into a second method. Instead, each handler should override the String variant and forward to the JSON variant with a null error response. The cast (JSONObject) null is needed so the call resolves to the JSONObject overload and not the JSONArray one.

Because the forwarded call passes a null errorResponse, each JSON failure body needs a look to confirm it never dereferences that argument. The same gap probably exists in every activity that uses this handler pattern, so the others get the same override. A test should point a request at a server that answers with a non-JSON error body. It should then check that the JSON-failure path runs and the progress dialog is dismissed.